BillingItem and the other billing classes call Kotlin runtime helpers through unclear short names like j_2.e and j_2.a. That makes null checks and equality hard to read and maintain. They should call the standard, readable Kotlin Intrinsics helpers, with behaviour left unchanged.

BillingItem is a small value object. Its constructor null-checks productId through j_2.e with the parameter name. Its equals compares productId through j_2.a and then compares status directly. The names say nothing about what they do, and the same helper class turns up across the billing code. So I want every caller moved to the named Kotlin equivalents. Here that means Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for the null-tolerant string comparison. The "productId" message string stays as it is.

The other billing files need the same treatment in the same change. That covers the null checks and string concatenation in BillingManager, PurchaseFlowListener and SetupListener, the callback type becoming Function1 with invoke, and the AppUtils toast call. Otherwise the old helper import lingers in some files. A test should confirm that a null productId still throws. It should also check that two items are equal only when both productId and status match, and that hashCode still agrees with equals. That last part is probably unaffected, but it still needs a look.